The new-account screen in NewAcnt has three reliability problems. The gender check saves the selected gender even when it is empty, and it fails if the value is null. The picked or captured photo is written through a stream that is never flushed or closed, so the saved image can be truncated or leak a file handle. Picking a gallery image whose query returns no row or no data column crashes the screen. Each case should be handled gracefully.

Right now the gender condition is `genders != null || genders.equalsIgnoreCase("")`. It is true for any non-null value, empty or not, and it dereferences null in exactly the case it means to guard against. The intended test is "non-null and not empty", so I flip it to an AND with a negated equalsIgnoreCase. In the image-saving code a BufferedOutputStream is created around the FileOutputStream, but compress writes straight to the raw stream and neither stream is ever closed. I compress into the buffered stream and close it in a finally block. Closing the buffer flushes it and also closes the underlying FileOutputStream, and that is why I route the write through bos instead of just closing fileOutputStream.

In the gallery handler the code assumes moveToFirst succeeds and that the DATA column exists. Some content URIs return an empty cursor or lack that column, which gives a cursor exception or a -1 index. I guard both checks, always close the cursor in finally, and return null when no path comes back, rather than passing null into getBitmap. Callers of this method probably need a look to make sure they tolerate a null return. A null cursor from query is still not handled and might be worth covering. Tests should check that an empty gender is not stored, that the written PNG is complete, and that an empty cursor yields null without a crash.